Call sites across the app still reach shared helpers through an extra indirection layer: `CoreServiceConnector.instance`, `PrefsUtils.instance`, `RequestParams.factory`, `NetworkManager.helper` and similar. These helpers are now plain singletons that can be called directly, so the wrappers are noise. They clutter every presenter and make the code inconsistent from one file to the next. The discovery tab presenter should call these singletons directly, like the other presenters being updated at the same time. Behaviour must stay exactly the same: the anonymous-call flow, the location-permission reminder, the first-visit guide flags and the like request.

The discovery tab presenter touches three shared helpers through accessors. `openAnonymousCall` checks `CoreServiceConnector.instance.isInCall()` and calls `CoreServiceConnector.instance.connect()` when not in a call. `checkLocationPermission` reads and writes the "current_time" timestamp through `PrefsUtils.instance.getLong2` and `putLong2`. The guide setup reads three user booleans through `PrefsUtils.instance.getUserBoolean`, and `onFeedComplete` writes one back with `putUserBoolean`. The like call builds its body with `RequestParams.factory.create()`. The helpers are being reshaped so their members sit directly on the singleton, and the other presenters are switching to `CoreServiceConnector.connect()`, `PrefsUtils.getBoolean2`, `RequestParams.create()` and so on. Once that happens the old `instance` and `factory` paths probably won't compile, so this file has to move with them.

The fix is mechanical. I drop the accessor hop and call the same method with the same arguments on the singleton. I could keep an `instance` property on each object that returns itself, so call sites don't have to change. That would leave two spellings for the same call, and the point is to get rid of that. I also keep the call shapes exactly as they are. This file calls `isInCall()` as a function, while other presenters read `isInCall` as a property. I leave that difference for someone to look at separately and change only the receiver here.

Behaviour has to stay identical, and a few details are easy to break by accident. The location check uses integer division of the elapsed time by `DateUtils.DAY_IN_MILLIS` and compares it with `> 4`. That means five whole days must pass, and a `lastCheckTime` of 0 always passes. The timestamp is written before the permission check, so it is refreshed even when location is already granted. The profile and gesture guide reads discard their results. They look pointless, but I keep them as they are rather than tidy them up, because removing them is a separate decision. The "二选一" source value stays on the like request.

Other call sites need the same treatment. The live recommend, moments index, lark room and captcha presenters and the core service are being moved off `instance`, `factory` and `NetworkManager.helper`. Some related renames happen alongside, such as the logger package and the `AppConfig` constants. Any remaining uses of `PrefsUtils.instance` or `RequestParams.factory` elsewhere still need a project-wide search, or the build will fail. `SessionManager.instance` is still in use in the captcha presenter, so not every `instance` accessor is going away in this pass.

Tests should pin down behaviour, not spelling. When not in a call, `openAnonymousCall` should trigger a connect and show the network-disabled toast. When the record-audio permission is missing, it should request code 2307. The location check should request code 2308 only when the stored time is 0 or more than four whole days old, and it should update the timestamp in both cases. `onFeedComplete` should persist "explore_show_feed_guide" as false for the current user. Beyond that, a clean compile is the main signal that every accessor was migrated.